In ItemListPainter's paint path, a local flag is named `iconDrawn`, but it actually records whether the popup box was painted this frame. The name misleads anyone reading the repaint logic. Rename it so it says what it tracks, with no change in behaviour.

The flag starts false. It is set to true only in the branch where `PopupBox.activeId != -1` and `MathUtil.current != 24`, right after `PopupBox.paint(graphics)` runs. Later it gates `Display2.fullRepaint = true` for menu types 0 and 7, or when `MathUtil.current == 24`. Nothing in that path draws an icon, so `iconDrawn` wrongly suggests that icon rendering controls the full-repaint decision. Naming it `popupDrawn` matches the branch that sets it and makes the later condition read correctly: request a full repaint unless the popup was just painted.

This is only a rename of a local variable, so I change its declaration, the assignment, and the one read. No other code can refer to it. I keep `overlayActive` and the conditions as they are, because changing the logic would be a separate concern. No new test is needed beyond making sure the class still compiles and repaint behaviour is unchanged.